The URL router that turns portal links into in-app screens is hard to read and review. Its locals carry names like localMatcher1, str7, str8, i6 and localException5, and isZtDetailUrl takes paramBaseActivity and paramString. Nothing says which matcher handles which kind of link or which string is the post id, page or reply id. A few helper and subscriber classes have the same problem. I want these names to say what the values are, so the routing rules can be followed and changed safely. Routing behaviour must stay exactly the same.

routeUrl checks a URL against a fixed sequence of patterns. The order is group share links, headline detail, news pages, reply links on -detail- pages, general -detail- pages, wen question and da answer pages, m.portal list pages and plain numbered pages. The first match extracts an id by running replaceAll with a group reference over the match. It then calls the matching ActivityNavigator method, finishes the activity when paramBoolean is set, and returns true. The logic works, but the names give a reader nothing to hold on to. In the reply block, str7, str8 and str9 are the post id, the page and the reply id. The page turns into an offset of (page - 1) * 20. Nobody can see that without counting capture groups.

The fix is naming only. Each matcher gets named for the link kind it recognises: groupMatcher, newsMatcher, replyMatcher, detailMatcher, questionMatcher, answerMatcher, listMatcher and pageMatcher. Each extracted value gets named for what it is: encodedId, decodedId, payload, groupId, newsId, postId, page, replyId, questionId, answerId, promotionId. The catch variable becomes e. isZtDetailUrl's parameters become activity and url. I am not touching any regex, replacement string, flag or call order. I could also factor out the repeated "find, replaceAll, parseInt, navigate, maybe finish" shape. The matching order carries meaning, though. The reply pattern has to run before the general -detail- pattern, which also matches those URLs. I want this pass to be obviously behaviour-preserving, so restructuring can wait. I keep localMatcher2 and routeUrl's own parameter names for now, so the edit stays focused on the blocks I am clarifying.

Reusing names needs a scope check. postId is a String in the reply block and an int in the detail block. promotionId appears in both the list block and the page block. Each declaration lives inside its own if body, so they never collide. The catch parameter e is scoped to its catch block. Renaming isZtDetailUrl's parameters does not affect callers, because Java passes arguments by position.

None of the behaviour quirks change. Group links are still split on "?" before URL-decoding and Base64-decoding, and a malformed one is still only logged before later patterns are tried. The blocks after it still have no catch, so a news id outside int range still throws out of the method. The list pattern still takes the second number, and flag 2 still makes it case-insensitive. The comments describing these points stay where they are.

The same cleanup is going into AttentionHelper.followUser and FollowCallback, UserRedirectSubscriber, BrokerVerifySubscriber and AppMetaUtils.getMetaData. There the param* and local* names become things like context, userId, follow, callback, json, response, intent and key, again without changing logic. For FollowCallback, renaming interface method parameters leaves implementers unaffected.

A test should pin down routing parity. For each pattern, a representative URL should produce the same navigator call with the same arguments. ".../bbs-detail-123-4.html?replyid=56" should give post 123, offset 60 and reply 56. The same URL without the page segment should give offset 0. "/3-45-list-6.html" should open promotion 45. A group link ending "X%3D?from=app" should decode and open the group id from before the first "|". A malformed group link should fall through without throwing. The finish-on-flag behaviour should be checked too.